The panel binding class, like several other abstract view-binding holders in the app, extends an opaque base type `b0.j_2`, and its constructor takes a `b0.d_2` component. These are unclear names with no documented meaning, so anyone reading or maintaining the bindings cannot tell what the holders are built on. They also cannot tell how the holders fit the Android data binding library the rest of the code expects. The bindings should be expressed against the standard data binding base class and component type, with the same fields and constructor arguments.

Today PanelBinding4 extends b0.j_2, and its constructor accepts a b0.d_2 component and the root view. It passes them to super along with 1, then stores the image view, the two layouts and the 19 text views in final fields. Judging by that super call and by the role the class plays, j_2 is probably ViewDataBinding and d_2 is probably DataBindingComponent. The unclear names hide this, and they tie every binding to an unclear base. So I want to point the class at androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent, and add those two imports.

I am deliberately changing only the types. The parameter order, the field assignments and the literal 1 passed to super all stay as they are. The comment already notes that this binding passes 1 where its siblings pass 0. That value is probably the count of observed local fields, and I'm not going to reinterpret it here. The 18 AppCompatTextView parameters share a type, so argument order alone places them. Reordering anything would silently miswire views, which is one more reason to keep the signature identical apart from the component type.

The same swap has already happened in the sibling bindings: CardDetailBinding, DetailBinding4, ClosurePhaseItemBinding and DetailCardBinding2 now extend ViewDataBinding and take a DataBindingComponent. Every generated subclass and inflate helper that calls these constructors must then supply a DataBindingComponent, so those call sites still need a look. A test should inflate a panel layout through the concrete binding. It should check that the object is a ViewDataBinding and that each field, for example serialText versus the AppCompatTextViews, points at the expected view id.